The video player and several neighbouring screens look up layouts, view IDs and drawables through a patchwork of ad-hoc holder classes with inconsistent nested names (Layout vs ResLayout, Drawable2 vs ResDrawable, and so on). This makes the code hard to read and maintain. Every screen should use the project's single standard Android resource class so references are uniform and recognisable.

TaroVideoPlayer gets its layout through AppResources2.Layout.act_control_video. In init it finds the play button and surface container through AppResources2.Id, and it swaps the play and pause icons through AppResources2.Drawable2. Other classes reach the same kind of IDs through AppResources2.ResLayout, ResId and ResDrawable, or through a different holder, ResourceIds2. So one resource can have several spellings. I want every lookup to go through unnamed.R, using the usual R.layout, R.id and R.drawable groups. Keeping the old holders and only aliasing them would leave the split in place, so I switch the references directly. Resource names stay the same, including odd ones like ic_video_paue_white. Renaming those would also mean touching resource files, which is a separate job.

This is a sweep, not a one-file fix. The Bluetooth list adapter, DialogActivity and the upgrade and tip dialogs move to R at the same time. The dialogs also move from the unclear a() overrides to intLayoutId, convertView, getRootView and setOutCancel, and the btx holder becomes ViewHolder. Whether the BaseNiceDialog base declares those names still needs checking so the overrides really override. Once the sweep is done I should remove the old holders and confirm nothing else imports them. For testing, a compile check plus inflating the player is enough: the play toggle should still switch between the two icons.